LayoutHelper's layout-parameter factories are spread across a handful of differently named methods. Among them are frameParams, linearParams, createFixed, createWeighted, createFrameSized and createLinearWithMargins. They do the same kind of job, but each variant carries its own name, so a reader has to check which one builds which kind of params. Callers across the UI code, this settings fragment included, use the mixed set. The wish is for all frame-params construction to go through createFrame and all linear-params construction to go through createLinear. Argument values and on-screen layout must stay exactly as they are.

In this fragment, header rows are added to a LinearLayout using LayoutHelper.linearParams with a 16 top margin, match-parent width and wrap-content height. The icon and the text column are placed in a FrameLayout container using LayoutHelper.frameParams. The icon gets a 26×26 size at gravity 51, and the text column is placed at gravity 48 with a 41 start margin. Nothing here is broken. The need comes from naming: LayoutHelper now consolidates its factories under createFrame and createLinear, and the old names in this file should move to those.

I want a purely mechanical rename, with each argument list kept byte-for-byte. For that to hold, createLinear must accept the (float, float, float, float, int, int) ordering that linearParams took, with margins first and then width and height. createFrame must likewise accept (int, float, int, float, float, float, float) just like frameParams. The related files depend on createLinear and createFrame having overloads for other signatures as well: a (float, int) pair, a weighted form, a float-sized form with an int gravity, and a seven-int form with margins. I still need to check that none of these overloads becomes ambiguous through Java's numeric widening. For example, a call with all-int arguments could resolve to a float overload other than the intended one, and that would shift margins or gravity without any error. For the calls in this file the float and int literals are explicit, so resolution should stay the same, but I'll confirm each call compiles to the intended overload.

Other callers change along with this one, including ChannelSheet, AdController, ItemRowLayout, CheckBoxRow and RowItemView, and the wider project probably has more that still need a look before any old names are dropped. For testing, a layout check on this fragment should confirm that the header rows keep a 16dp top margin. It should also confirm that the icon stays 26×26 at gravity 51 with margins -1, 5, 0, 0, and that the text column keeps its 41dp start margin at gravity 48. That makes it clear the rename left the measured layout unchanged.